Several source files carry a stray, unused `import kotlin.ResultKt;`, and the word "Failures" in their comments has been replaced by "ResultKt". That makes the comments read as nonsense, for example "ResultKt go to the context's exception handler". The imports and the mangled comment wording should both be cleaned up so the code reads correctly again.

In `UndeliveredElementUtils`, `kotlin.ResultKt` is imported, but nothing in the file appears to reference it. The comment in `reportUndelivered` says "ResultKt go to the context's exception handler, not to the caller", which only makes sense with "Failures" in that slot. The same pattern shows up in `BarcodeReader`, `ServiceClient` and `ResponseCallback`: an unused `ResultKt` import sits beside a comment where "Failures" became "ResultKt". It looks like one text substitution went wrong across the whole codebase, so I'll fix every affected file together instead of only this one.

The fix is to delete the import and restore "Failures" in the comment. Behaviour stays the same: `invokeSafely` and the `CoroutineExceptionUtils.handle` call are untouched. Before I remove each import, I still need to confirm that no file uses `ResultKt` for real, so that compilation can't break. No test should be needed beyond a clean build.